VarintReader.readVarint currently takes its input as an opaque kv1 and casts it to nj0 before every read. That hides what it actually needs and fails at runtime for any other input. It should accept the standard media3 extractor input type directly, so callers can pass any extractor input.

Today readVarint takes a kv1 parameter and casts it to nj0 in two places to call b(buffer, offset, length, eof). The first call reads the single leading byte and returns -1 when that read fails. The second reads the remaining varintLength - 1 bytes with eof set to false. The cast ties the method to one concrete class, and both names are unclear. The b call matches the shape of readFully on androidx.media3's ExtractorInput, so I type the parameter as ExtractorInput and call readFully directly. That drops the casts without adding any adapter.

The state machine, the -1 and -2 returns and decodeVarint all stay as they are. Callers that still pass kv1 need a look and probably have to pass an ExtractorInput now. A test should use a fake ExtractorInput and check three things: a normal multi-byte varint decodes correctly, eof on the first byte returns -1, and an over-long length returns -2.